The three title tabs on the BBS main screen (hot, plaza, group) log their analytics event on every tap, even when the tap switches pages. The events should count only taps on the tab already being shown, so the numbers reflect re-taps and are not inflated by ordinary tab switches.

In onClick, the cases for bbs_main_title_yizhan, bbs_main_title_chaxiang and bbs_main_title_mizhiyin each call Analytics.onEvent without any condition. Each then calls updateTabs and viewPager.setCurrentItem for index 0, 1 or 2. So a tap that moves to another page logs exactly like a tap on the page that is already open. The data is wanted for re-taps only. Switching is probably counted elsewhere, perhaps in a page-change listener, but that still needs a look. I gate each event on viewPager.getCurrentItem() matching the tab's own index. The check must run before setCurrentItem, because afterwards the current item always matches and the guard would do nothing.

I keep updateTabs and setCurrentItem exactly as they are, so navigation does not change. One edge case: the pager's starting item counts as "current", so the first tap on that tab logs. Swipes never reach this handler, so they do not log here. A test should check two things. Tapping the tab for the page already showing fires its event once. Tapping any other tab fires no event but still switches the page.